The payment presenter is hard to read and maintain. Its RxJava chains call methods with unclear one-letter names, so nobody can tell at a glance which call filters responses and which one subscribes. The Alipay payment runnable is handed to a class imported from an unrelated Huawei push-agent package. I want the WeChat and Alipay order flows to read in plain RxJava terms and to run the Alipay payment on the app's own background executor. Behaviour for users must not change.

Right now both `createWeChatOrder` and `createAlipayOrder` chain `.b(...)` twice. The first `.b` takes a `Func1<BeanResponse<...>, Boolean>` that accepts only successful responses that carry data. The second takes a `Subscriber<Object>`. The argument types show the intent: the first call is a filter and the second is a subscribe. The name hides that, and the overload is fragile. Separately, `payRunnable` is started with `l.a.a(payRunnable)`, which comes from `com.huawei.android.hms.agent.common`. That ties our payment code to a vendor agent helper whose threading we don't control.

I'll use `filter` and `subscribe` explicitly, so the predicate semantics stay exactly the same: responses that fail the check never reach the subscriber. For the runnable, I'll drop the Huawei import and submit it to `RxExecutors.Io`. This is a reasonable guess at the same off-main-thread behaviour without a vendor dependency. It matters because the Alipay `PayTask` call inside the runnable should not run on the main thread. Posting it to a main-thread handler would be the wrong fix.

The same unclear calls appear in `CardPayPresenter` and `DiamondPayPresenter`, which extend this class. They also appear in the web activity's WeChat order chain and the Kotlin `CertificationPresenter`, which has `.a(a_2.a())` for `observeOn`. All of them need the same treatment so the codebase is consistent. Tests should pin down three things. A response that fails the predicate produces no `onNext`. A successful one reaches the subscriber. The pay runnable executes on a non-main thread.